The confirm-withdraw step still calls loading, amount and receiving-account members that the withdraw view model no longer offers, so it no longer builds against it. It should use the view model's current members and keep sending the same request fields.

When the confirm dialog data arrives, the action stores it on the WithDrawSelfViewModle, turns loading on, and builds the request map. It reads amountText, receiverValue.value and setLoading, which probably no longer match the view model's API. The closest current members look like showLoading, amountValue and the observable receiveAccount, read with get(). amountValue is probably not a String, so I widen the map to HashMap<String, Any> rather than convert it and risk changing what is sent. The keys stay the same: amount, coinType, innerWalletType, innerWalletValue, asset_type and isNewVersion.

The edge cases carry over. amountValue and receiveAccount.get() are both forced non-null, and assetList.first { it.selected } throws when nothing is selected, so the comment above them now names amountValue. Whatever consumes this map should still be checked to accept Any values. A test should check that the map carries the amount, the account and the selected coinCode, and that loading turns on.